The home screen code, and a few other screens, are harder to read than they need to be. In the drawer header setup, the line under the student's name holds a phone number but lives in a variable called email. Several error handlers spend three or four lines fetching, checking and logging an exception message. Volley's Request class is written out in full at each call site. Other screens use vague or misleading names for a result response and a loading dialog. Please tidy these up without changing anything the app does, so the code says what it means.

The drawer header in onCreate picks a second line for the profile: the student's stored phone if it is non-null and non-empty, otherwise the parent's phone under the same test, otherwise an empty string. That value sits in a local called email and is passed to ProfileDrawerItem.withEmail. The name is wrong. Anyone reading it would expect an address, and the comment above it already says "phone". I am renaming the local to phone. The drawer library's method is still called withEmail, and I cannot rename that, so the call keeps that name and only receives the better-named value. The selection order and the empty fallback stay exactly as they are.

Two catch blocks repeat the same pattern. One is around the market intent for rating the app, and the other is in the cache-clearing handler. Each stores exception.getMessage() in a local, calls Objects.requireNonNull on it, and then passes it to Log.e. I can collapse this into a single Log.e(TAG, Objects.requireNonNull(exception.getMessage())). This is only a rewrite. A null message still makes requireNonNull throw from inside the catch, just as before, and I am not changing that here. In the cache block the Toast after the log stays where it is.

Three Volley requests spell out com.android.volley.Request.Method: the GCM token update (PUT), the app-access data fetch (GET) and the login-attempt update (PUT). Other classes in the project already import Request and write Request.Method.POST, so importing com.android.volley.Request here and using the short form makes this file match them. The one risk is a name clash. Before adding the import I need to check that this file does not already import some other class called Request, for example from a different HTTP library. A clash would fail at compile time, so the build will show it either way. The methods, URLs, params and headers in those requests do not change.

The same kind of cleanup belongs in the files near this one, so the whole pass reads consistently. RegisterActivity names its parsed ResultResponse mResponse, while HomeActivity's updateLoginAttempt already uses resultResponse, so I will rename it to match. PerformanceFragment, TestResultsFragment and SelectTestTypeActivity call their progress dialog loggingMessageDialog, but it comes from AppConstants.getLoadingDialog and has nothing to do with logging, so loadingDialog is the right name. Every show and dismiss of it in those methods has to be renamed too, including the ones in the catch paths. SplashActivity writes android.util.Log out in full, and LoginActivity builds its JSON body through a post_body local that is used only once. Both get the same shortening. In SplashActivity I need to make sure Log there resolves to android.util.Log and not to some other Log class.

I considered going further, for example replacing the requireNonNull pattern with a null-tolerant log call, or changing the status.equals check in RegisterActivity. Either would change what happens on edge inputs, and this task is meant to be purely cosmetic, so those belong in a separate change if they are wanted at all.

No automated test can really pin down a rename. What matters is that the project compiles and that the behaviour checks still pass. The drawer header should show the student's phone when it is present, fall back to the parent's phone when it is not, and show an empty line when neither is set. The three Volley calls should still go out with PUT, GET and PUT. Loading dialogs should still open and close on both the success and error paths.